The abstract accessor on LibraryEntry that returns the element an entry holds is named getParent2 and documented as returning "the parent element of the required type". That is misleading. Callers such as CopyEdit read as if they fetch a tree parent. The method should be renamed to say what it returns, across the codebase.

In CopyEdit, copying a LibraryEntry, or each child of an ItemSelection, calls getParent2() and clones the result into nodes. What it clones is really the entry's held item. TrackEntry returns getValue(), and other subclasses such as VersionEntry return null. The name and the old javadoc both suggest a tree parent, which hides this. Adding an alias alongside the old name would leave two names for one thing, so I am renaming the abstract method itself to getItem(). I am also fixing its javadoc to say it returns the held item, or null for an entry that holds none.

Since the method is abstract and overridden, every override and caller must change together. That covers the subclasses, ItemSelection, NamedNode, LibraryDatabase, LibraryTree, SynthTableView, the undoable edits, and ImportSessionTest. Behaviour does not change. The existing ImportSessionTest assertion that an entry's held item text is "Lead" should still pass under the new name.